The add-document screen is hard to read because several local variables have names that say nothing or mislead. The cursor index for the file's display name is called `dataSize`, the cached storage split is `l`, each drive's storage result is `list1`, the file name stripped of its extension is `d`, and the category list behind the type spinner is `ab`. Anyone touching the storage bar, the title/extension logic or the category spinner has to decode these first. I want them renamed to say what they hold, with no change in behaviour.

The fragment does three jobs with poorly named locals. `getStorage` reads the cached "storage" string from shared preferences and splits it on "//" into `l`. It shows the two parts in `mbTV1` and `mbTV2` and sets `myBar` from the leading numbers. Then it refetches totals by looping over the JSON credential names, building a `DriveService` for each and calling its `getStorage` into `list1`. When that list is non-null, entry 0 goes into total and entry 1 into rest. The fresh string is written back to preferences, and `updateStorageView` gets the old cached split as a fallback. The file-picking code queries the content resolver, reads the `DISPLAY_NAME` column through an index stored in `dataSize`, and then strips the extension from a copy of the name called `d`. `prepareSpinnerType` builds the spinner list `ab`, starting with "Tous".

None of this is broken. The trouble is the names. `dataSize` sits right next to a real `sizeIndex` but holds the name column, which invites someone to swap them by mistake. `l` is easily misread as `1` inside `l!![0] ... / l[1]`. `d` and `ab` carry no meaning at all. So I'll rename them to `nameIndex`, `cachedStorage`, `driveStorage`, `baseName` and `categoryNames`. The comments that already explain the logic can then line up with the identifiers.

I'm keeping this to renames and deliberately leaving the structure alone. The code does suggest cleanups: the doubled `if (driveStorage != null)` checks could merge, the empty catch blocks hide failures, and the fallback handed to `updateStorageView` is the stale cache. Folding any of those in would change behaviour or at least make the review harder. The point here is that a reader can check every line is a pure rename. `cachedStorage` also says something useful about that fallback, because it makes plain that the value passed on comes from the last run and not from the fresh fetch.

Some edge cases have to come through unchanged, and a rename preserves them as long as every use is updated. A stored string without "//" still throws when index 1 is read, and the empty catch still swallows it. A file name without a dot still leaves `docType` at its earlier value, ".pdf" at first. "notes.v2.pdf" still yields the title "notes.v2" and the extension ".pdf". The extension is cut from `fileName` using the index found in `baseName`, which is still the same string at that point, so that stays consistent. A title the user already typed is still left alone. The spinner listener has to index the same list the adapter holds, so `categoryNames` must be the one object shared by the adapter, the database loop and `onItemSelected`. Otherwise categories loaded later would not line up with positions.

The same cleanup runs through the related code. In the view model, `lastName` holds the full "first last" name and becomes `authorName`. The DAO variable `db` becomes `jsonDao` or `activitiesDao` depending on what it holds. `jsonPath` becomes `jsonKey`, and `userR` becomes `uploadCountRef`. In the library screen, `prepareSpinner3` becomes `prepareSortSpinner`, and its call site changes with it. I still need to search the project for any other reference to the old names, though they are probably all private locals or private functions.

Tests should pin the behaviour that the renames must not touch. For the title logic: a multi-dot file name splits at the last dot, a dotless name leaves `docType` as it was, and an existing title survives. For the spinner: position 0 maps to "Tous", and a position after loading maps to the matching category name. For storage: a cached "used // total" string yields the expected progress percentage, and a malformed cache does not crash the screen.